The notice board screen calls its LinearLayoutManager through unclear one-letter methods, `c` and `f`, so nobody can tell what the code is meant to do. These calls should use the real RecyclerView API names, and the behaviour must stay the same. The same fix is needed wherever else in the app these calls appear.

NoticeBoardPresenter builds a LinearLayoutManager and calls `c(false)` on it right after construction. Later, scrollToPositionFromTop calls `f(position, offset)`. From the surrounding code I read these as stack-from-end off and scroll-to-position-with-offset. The log line there says "setSelectionFromTop", the old list idiom. I'll switch them to setStackFromEnd(false) and scrollToPositionWithOffset(position, offset). These are the public methods, so the code reads clearly and stays valid if the support library changes underneath it. I'm not wrapping them in helpers, because a direct rename is the smallest change.

The arguments stay exactly as they are. In particular false must stay false, since the notice list fills from the top. The chat-style views use true, and mixing that up would flip the layout. The same short names show up in ShareMediaRecommendView, OrgSessionView, MarriageActionFragment and MapManageActionActivity. OrgSessionView also calls `j`, `G`, `H` and an item animator `a(120)`, and each needs mapping to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and setAddDuration. Other callers probably remain and still need a look. A check should confirm that the notice list starts at the top and that the scroll helper lands the given position at the given offset.